The user manager still has a public logout() that clears the stored login credentials, resets the app user and fires a LOGGEDOUT event. This way of ending a session is no longer wanted, so it should stop being part of the manager's API, and the tests should stop relying on it.

Right now GBApiUserManager.logout() removes LOGIN_LAST_VALID_SHARED_PREFERENCES and LOGIN_SECRET_SHARED_PREFERENCES from the preferences with commit(), sets GBAppUser's user to null, and sends UserEventType.LOGGEDOUT through GBApiUserHelper.setUserEvent. The task is to drop this entry point. So I'm deleting the method outright rather than deprecating it or keeping a thin forwarding version, which would only leave the old path in place for callers.

Any remaining callers break once the method is gone. LoginAndGeolocTest calls logout() at the end of its login test and checks that isLoggedIn() is false and getUserId() is null afterwards, so I'm trimming those lines. The test still checks the login result: logged in, user id "u1", and "club" as the selected section. Other callers, such as a menu action or a settings screen, still need a look across the project. Whether LOGGEDOUT is still fired from anywhere else also needs checking, since anything listening for that event would otherwise never hear it.